ConfirmRecordFragment no longer matches the helpers and view-model it depends on. The back-press helper it imports is gone. The loading and status LiveData fields it observes have also been renamed in the confirm-record view model, so the fragment does not compile. It needs to use the current names again, keeping the same behaviour: the back-press handling, the loading indicator and the status updates.

Right now the fragment registers its back-press handling with FlowObservers.observe. It passes the activity's OnBackPressedDispatcher, the owner returned by q(), and a ConfirmRecordHandler created with index 0. It then observes loadingLive with the state observer and statusLive with the status observer, both against q(). The shared helper is now reached through fb.h_2. Its entry point c takes the same three arguments: dispatcher, lifecycle owner and handler. Other fragments such as CreateJalraVioFragment and ElectionRecordFragment are moving to h_2.c in the same way. I am probably better off following that than keeping a local wrapper around the old name. On the view-model side, the equivalents appear to be progressLive for loading and confirmationLive for status. I need to check that in ConfirmRecordViewModel before relying on it. This is a rename, so the observers themselves stay as they are: the DelegatingObserver instances with flag 25 and the handler indices.

The main risk is the meaning of the renamed fields, not just the names. I need to confirm that progressLive emits the same type and values that loadingLive did, so the state handler bound to the current binding still toggles correctly. I need the same assurance that confirmationLive carries the status payload that handler 3 expects. A test should show that back-press still reaches ConfirmRecordHandler index 0. It should also show that changes to progress and confirmation reach their handlers while the owner from q() is active. Any other callers of the old field names or FlowObservers still need a look.